If the NTRIP client is closed while it is reconnecting after a dropped caster connection, the new socket it was opening can stay open, and the client may come back up. Closing the client should always leave it disconnected and close any socket still in its handshake.

The reconnect path in DefaultNtripClient probably opens a fresh socket, sends the request and waits for the caster's response line. If close() runs during that wait, it probably only cancels or clears the socket it already knows about. The in-flight handshake socket is not yet published as the current connection, so it is missed. When the caster then answers "200 OK", the reconnect finishes. The client can end up streaming again, or left with a socket nobody owns. The fix I'm leaning toward: have close() mark the client closed and close whatever socket the handshake currently holds. After the handshake, the reconnect path checks that closed flag before moving to connected. I prefer this to relying only on coroutine cancellation, because a blocking socket read does not react to cancellation by itself. The details of the state handling still need a look in the client.

The test should pin down this ordering. It lets the first connection drop, with reconnectBaseDelayMs at 100 so the reconnect comes quickly. It waits until the full reconnect request has arrived, then calls close(), and only after that sends the 200 response. It then expects the server side to read end-of-stream within a 5-second timeout, and the status state to be DISCONNECTED.